The order list adapters hard-code the status update IDs sent to the server (101 for accept, for example) and the intimation type strings ("PULL", "PUSH"). These magic values are repeated across several adapters, hard to read, and easy to get wrong. Each of these places should refer to one shared, named definition, so the meaning is clear and a value only has to change in one place.

In the unallocated-orders adapter, acceptOrRejectSelectedOrder builds an UpdateOrderStatusInputModel from webxCommon's default request model. It sets the status update ID to a bare 101 and the intimation type to the literal "PULL", then runs UpdateOrderStatusAsyncTask. The same 101/"PULL" pair appears in the completed-orders adapter, and the notification adapter uses 101, 102 and "PUSH". The accepted-orders adapter uses 4, 5, 6 and 98, and it compares against 4 to pick a dialog. A setter that writes 4 in one place and a check that compares 4 in another can drift apart silently. I plan to put these values as named constants in a nested OrderStatus group inside the existing Constant utility class and import it in each adapter. I prefer that over a per-adapter private constant, because the values are shared across adapters.

Behaviour must not change. The constants have to hold exactly 101 and "PULL" here, and the other values in the other adapters, since the server interprets them. The Integer.parseInt on the order ID stays as it is. It still throws NumberFormatException on a non-numeric ID, but that is outside this cleanup. A test should check that the request built for accept still carries update ID 101 and intimation type "PULL" for the same order ID.